The settings dialog stepper and slider use parameter names that differ from the usual Compose vocabulary: valueText, enabledDown/enabledUp, onDown/onUp, active, range, leftLabel/rightLabel and onDone. Call sites read inconsistently and are easy to misuse. The parameters should follow standard Compose naming so every settings screen reads the same way.

In the skip content, SettingsDialogStepper is called with valueText, enabledDown, enabledUp, onDown and onUp. The FPS cap stepper also passes active, and the speed slider uses range, valueText, leftLabel, rightLabel, active and onDone. None of these match the names Compose developers expect. I'm renaming the parameters to value, canDecrease, canIncrease, onDecrease, onIncrease and enabled on the stepper, and to valueRange, label, startLabel, endLabel, enabled and onValueChangeFinished on the slider, mirroring Material's Slider. start/end also reads correctly in RTL layouts, which left/right does not.

This is a pure rename. The skip bounds of 0..5, the coerce calls and the remember(changeSkip) keying stay exactly as they are, and the comment about reading skip.intValue at click time still holds. Every caller of both composables has to change together or the build breaks, so I need to find them all, including the new performance rows. Because the arguments are named, a compile is the main check. Any existing UI test should still confirm the buttons are disabled at the bounds.